The skill level cap of 99 is typed as a bare literal in many places across the client UI: the skills inventory screen, the HUD overlay and the inventory skills panel. It should have a single definition, so the cap stays consistent and a change to it cannot leave some screens behind.

In SkillsInventoryScreen, two checks compare the level against a literal 99. One decides whether the XP bar fills by progress. The other decides whether the tooltip shows "(xp/required XP)" or "(MAX)". The same literal appears in SkillsHudOverlay and InventorySkillsPanel, where it drives level colour, bar fill, tooltips, the cape hint and the cape claim. If the cap ever moves, these copies can drift apart. The fix is to reference one constant, SkillData.MAX_LEVEL, at every comparison site. Putting the constant on the data class means the UI and the skill logic probably share one definition.

The comparisons keep their direction, `<` for in-progress and `>=` for maxed, so behaviour stays the same as long as the constant equals 99. I also need to confirm SkillData is imported here. The "/99" display string and the comments mentioning 99 stay literal for now, which is worth a follow-up. A test should check that level MAX_LEVEL-1 shows progress and level MAX_LEVEL shows "(MAX)".